The patronus selection screen no longer builds. Its collaborators have been reworked: the patronus detail navigation entry point, the transition navigation helper, the adapter and view model parameter names, the toolbar scroll binding and the spell view model's sort order setter. The fragment still calls all of them the old way. It should build against the current APIs and behave exactly as before. Tapping a patronus should open its detail with the right selection and profile flags, filters and sort order should apply in the same order, and the list should fill before results arrive.

Right now the fragment reaches the detail screen through `PatronusDetailFragment.navigation.navigateToDetail`, passing itself, the patronus, `null` for transition views, `isSelected` and `fromProfile`. Detail navigation is now exposed as a companion extension on the calling fragment, the same one `ProfileFragment` imports. So I call it with `PatronusDetailFragment` as the receiver scope and `this@PatronusSelectionFragment` as the extension receiver. The transition list probably no longer accepts null, so I pass an empty list, which should also mean no shared elements.

The other breakages are renames. `navigateWithTransitions` now takes `navDirections`. `updatePatronuses` takes `patronuses`, and the success state exposes `state.patronuses` rather than `items`. `applyFilter` takes `filter`. The view model's current list is read through `getPatronuses()`. `sortOrder` on the spell view model is set through `setSortOrder(...)`. Each call keeps its argument and position. The orderings the comments describe must survive: the adapter is filled before it is attached, the filter is stored before `applySortAndFilter()` runs, and the sort order is set before `registerListener(patronusViewModel)`. Without that the list, the filter pass or the listener would work from stale values.

For the toolbar, `ElderToolbar` has `bindScrollView` as a thin alias, so the old call would still compile. I switch to `bindNestedScroll(scrollView)` anyway, because that is the real method and the one `ProfileFragment` uses. Its `underlineOnScroll` defaults to false, so the background mode is unchanged. I'd rather not have new code lean on an alias that may go away. The CTA setup stays the same: left back button shown, right hidden.

Other callers of the old signatures probably need the same treatment and still need a look. A test should check that tapping an adapter item launches the detail with the chosen patronus and the passed `isSelected` and `fromProfile` values. It should also check that a filter event updates the filter before the combined pass, and that the list shows the view model's patronuses before any success emission.